Robolectric tests that run one after another interfere through ButterKnife's shared click guard. When a click ends one test, the guard's reopening is left waiting on that test's main looper, so later clicks can be swallowed. The main activity's drawer and navigation views should be wired without ButterKnife binding, and tests should not leak that state between runs.

Right now QUpMainActivity gets mDrawerLayout and mNavigationView through @BindView. That ties the activity to ButterKnife, and HomeFragment and SelectCarActivity bind their views the same way. HomeFragment also routes btnBookIn through @OnClick, whose debouncing listener shares one static guard. I want to look these views up by hand in onCreate, right after super.onCreate, since the next lines build the ActionBarDrawerToggle and call addDrawerListener on the drawer. The base activity probably already has a findById helper I can use. I'll do the same in the other two classes, and set the book-in click listener directly in onViewCreated. Dropping the binding plumbing is simpler than working around it.

Some other code may still use ButterKnife listeners, so the test harness needs to be defensive too. AppRun should reset DebouncingOnClickListener's static "enabled" field through reflection when it starts, and idle the main looper on close. UpdateActivityTest should idle after its final click. A test should pin down that a click in a fresh run still triggers its handler after an earlier test ended on a click.